The animator listeners in the home flip image view override the Animator.AnimatorListener callbacks with a parameter named p0. This is unclear to readers and does not match the names the Android interface declares, so the compiler or lint may warn. Rename these parameters to match the interface, with no change in behavior.

The view has two listeners on objectAnimatorTop, each an anonymous Animator.AnimatorListener, and both override four callbacks whose parameter is named p0. Only onAnimationEnd does anything: it calls setMarqueeMessageView(). The start, repeat and cancel callbacks are empty, and neither listener reads the parameter. The name p0 tells the reader nothing and differs from the supertype's name, animation. Kotlin probably flags an override whose parameter names differ from the supertype's, because named arguments could then resolve differently.

The fix is to rename p0 to animation in all eight overrides. I am not switching to AnimatorListenerAdapter or to a doOnEnd helper, even though the empty bodies make that tempting, because that would alter the structure in a cleanup meant only to align names. Since the parameter is never read, nothing else in these bodies has to change. Other listeners elsewhere in the project that still use p0 need a separate look. A test cannot tell a rename apart. What matters is that the build passes and setMarqueeMessageView still runs when each animation ends.